The miles-to-meters factor 1609.344 is typed out as a bare literal in many places: the completed-workout model, the workout model, scheduled workouts, the user profile feed, and the workout upload code. The same is true of some activity request codes. I want each conversion to use one named, shared value. That way the factor cannot drift or be mistyped in one spot, and readers can see what the number means.

In CompletedWorkout, the JSON constructor multiplies JSON_LOG_MILES (default 0.0) by 1609.344 to get mTotalDistance in meters. The summary-based builder does the same with completedWorkoutSummary.getMiles(). Workout, ScheduledWorkout's imperial split distance, PPUserFullProfile and UploadWorkout each repeat the same literal, and UploadWorkout divides by it to send miles back. Nothing is broken today. The problem is that this one physical constant lives in several hand-typed copies, and the comments have to explain it each time. MeasureUtils already holds the distance Type and Units enums, so a METERS_PER_MILE constant there is a natural home. I'll reference it everywhere and add imports where a file doesn't already pull in MeasureUtils.

The value must stay exactly 1609.344 so results don't change. With the same value, 3.1 miles still gives about 4988.97 m, and a missing field still gives 0. The round trip through UploadWorkout should still return the original miles. A test should pin the constant's value, check one known conversion, and check a miles→meters→miles round trip. I'm also replacing the literal request codes 111 and 125 with REQUEST_CODE constants on the launched activities. Those constants need to keep the same values.